The response handler builds its alert dialogs, the fingerprint-deactivated notice and the reimbursement message, through a builder type called n_2. Its purpose is unclear from the name. The code sets its single-letter fields directly (a.k, a.d, a.f, a.r) and calls methods named a(), b() and d(). Nobody can tell which flag makes the dialog non-cancelable or which call adds the OK button, so these dialogs are hard to review or change safely. They should be built through the standard AppCompat alert dialog builder API, with the same title, message, view, buttons and cancel behaviour as now.

In the FINGER_PRINT branch the handler creates an n_2 on the enclosing activity and sets builder.a.k to false. When extra2 is "A" it puts an inflated pop_up_41_content view into builder.a.r. When extra2 is "I" it puts a title and message into builder.a.d and builder.a.f. It then calls builder.d("OK", new DialogClickHandler(4, this)) and builder.a() to get the Dialog. The reimbursement branch does the same with s_REIMB_MESSAGE in a.f, an extra builder.b() call, a.k set to false, and DialogClickHandler(7, this). Going by how each field is used, a.k is cancelable, a.d is the title, a.f is the message, a.r is the custom view, d() adds the positive button and a() creates the dialog. I read b() as forcing the inverse background.

I could keep n_2 and just comment each field. Instead I replace it with androidx.appcompat.app.AlertDialog.Builder and its named setters: setCancelable(false), setView, setTitle, setMessage, setInverseBackgroundForced(true), setPositiveButton and create(). The code then says what it does and no longer depends on the builder's inner fields. I use the fully qualified name at both sites and drop the n_2 import. The other dialog sites that use n_2, in the approver click listener, the fragments and the attendance screen, get the same conversion. Once nothing references n_2, it can probably go.

Behaviour has to match exactly. Both dialogs stay non-cancelable. If extra2 is neither "A" nor "I", the fingerprint dialog shows with no title, message or view. The BadTokenException catch around show() stays as it is. A test should check that each dialog cannot be cancelled, that the "I" path has the exact title and message text, that the "A" path uses the inflated layout, and that pressing OK reaches DialogClickHandler with codes 4 and 7 as before.